When a reclassified row has no VOCECOLL value, saving it writes the literal text "null" into the CRDIR00F.VOCECOLL column instead of leaving it empty. Rows without a VOCECOLL should be stored with a blank value so the data stays clean and consistent.

The update binds three parameters in the order given by getUpdateQuery: VOCECOLL, then CASHFLOW, then PROGRIGA as the row key. VOCECOLL goes through String.valueOf on the value from the item map. When that value is null, String.valueOf returns the four-character string "null", and that string ends up in the database. CASHFLOW already maps its false case to an empty string, so the empty string is probably the blank convention for this table.

I'll check the map value for null and bind "" in that case; otherwise I keep String.valueOf so non-string values still become text. I'm not binding SQL NULL with setNull, because the column may not accept nulls and the CASHFLOW handling suggests blanks here are empty strings. The CASHFLOW cast to Boolean would still throw on a null value, but that is a separate matter. A test should save a row with a missing VOCECOLL and assert the column is empty, not "null", and check that a normal value is stored unchanged.